In the sticky-header item decoration for the RecyclerView, the value that decides when the pinned group header starts sliding up is held in a local named `i`. That name says nothing, so the push-up logic and its translate offset are hard to follow. Please give it a descriptive name that makes clear it is the first visible item's bottom edge. Behaviour must not change.

The header-drawing method looks up the view holder for the first visible layout position. It stores `view.getHeight() + view.getTop()` in a local called `i`. When `spanSize == 1` and that value is below `mTitleHeight`, it saves the canvas and translates it by `i - mTitleHeight` before `drawHeader` runs, so the current header is pushed up as the next group arrives. The comment already explains that this value is the item's bottom edge relative to the parent. The name `i` reads like a loop index, though, and forces the reader to lean on that comment. I'll rename it to `firstItemBottom` everywhere it appears: the declaration, the assignment, the log call, the condition and the translate. I'll also update the inline Chinese comment that mentions `i - height`, so it matches the new name.

This is a pure rename inside the method, so nothing outside it is affected. I'm leaving the `"i---->"` log tag alone, to keep existing log filters working. No new test is strictly needed. If any rendering test already checks the header offset when a group boundary crosses the top, it should still pass unchanged.